The router details fragment no longer matches the parameter names that ByorRouterDetailsScreen now takes, so the call site breaks. It needs to compile again while every callback (chat link, save, field edits, dialog cancel, navigating back) keeps driving the same behaviour.

Today the fragment passes named arguments such as onCoverageChatButtonClicked, onSaveButtonClicked, onSettingValueUpdated, onDismissDialog and onNavigateBack. The screen now declares onSave, onBackPress, onFieldChanged, onCancel and onDiscard, so those old names no longer resolve. I plan to rename the arguments only, not change the view model or navigation. I have to trace where each new name ends up inside the screen, because the names do not say clearly what they do. onSave feeds onFootnoteClick, so it gets viewModel::onChatLinkClicked. onBackPress feeds onSaveClick, so it gets onSaveButtonClicked. In the unsaved-changes dialog, onCancel runs when the cancel button is pressed. onDiscard runs on confirm and on dismiss, so it gets the navigateUp lambda.

The field-change lambda keeps its (name, value) shape and still calls onUserChangeValues. state and dialogDestination stay as they are. A test should check that clicking the footnote opens the chat link, that the save button saves, and that the dialog's confirm, dismiss and cancel paths lead to the right actions.